These UI action classes import Unit, the function interfaces and the Compose state types from short package names such as lang, functions and runtime, and runtime.BoolState does not exist there. The classes need to use the real Kotlin and Compose packages so they compile and link against the actual libraries.

ConditionalInvoker implements Function0 and holds a Function2 callback, a MediaUploadModel, an index and a flag typed as runtime.BoolState. Its doc says it calls the callback only while the flag is true. The imports point at lang.Unit, functions.Function0/Function2 and runtime.BoolState, which don't match the real packages. I'm switching them to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.State. Compose has no boolean-specific state type, so the field and the constructor parameter become a plain State. invoke() then has to cast its value to Boolean, the same way the other action classes already do with loadingState.

The sibling classes need the same edits. StateHolder becomes MutableState, and direct field reads like status, id, url and postModel become Kotlin getters. Any code that builds ConditionalInvoker with a BoolState probably needs a look too. The check should pin down that the callback is skipped while the state holds false and fires with the boxed index and the item when it holds true.